The device journey tests check what the info screen and the mobile-quality dialog show, but never whether their tappable controls can actually be used by a finger. A control that is too small or shows nothing should fail the test, so these regressions get caught.

Today the device test opens NcbDeviceInfoActivity and reads the free and used storage text without looking at the controls on that screen. The mobileQualitySteps routine waits for the OK button to be enabled and then taps it. Nothing in either place checks whether a control that takes taps is big enough or shows anything. The shared helper class is gaining a check that walks a root view. Every shown view with a click listener must measure at least 32 dp each way and show a picture or a word. If the root is narrower than a third of the screen, as a floating dialog probably is, it gets measured first against the screen's size.

So I call that check on the info activity's decor view right after it opens. For the dialog, I use the OK button's root view once it is enabled, because I only hold the button and not the dialog itself. The other journey tests make the same call on their screens and dialogs. The check should report each offending control by its resource entry name when it has an id. It should skip views that are not visible. If the check fails on these screens, the layouts probably need a look.